Opening the safety-inspection (点検) dialog when the customer's inspection file exists but is empty currently fails instead of showing the dialog. An empty file should be treated like a missing one, with every box unticked. Also, if the inspection result cannot be written, nothing tells the user; the failure only goes to the log. The inspector needs to know the record was not saved so they can try again.

In HoanDL, the dialog reads the first line of zlpg/tenken/<cstm> and ticks each box whose field is "0". For an empty file, br.readLine() returns null, so the split throws a NullPointerException. The code only catches FileNotFoundException and IOException, so that exception escapes the dialog setup and mDialog.show() is never reached. The reader is also left open whenever something throws before br.close(). In saveTenken, the FileWriter is opened, written and closed in sequence. A failure partway through leaves it unclosed, and the outer catch only prints "hoandl.java 3".

On the read side, I'll move the BufferedReader into a try-with-resources and add NullPointerException to the second catch. An explicit null check on readLine would also work. Extending the existing multi-catch keeps the "treat it as no data" path in one place, and it matches how a missing file is already handled. The leftover br.close() inside the block is harmless. On the save side, the FileWriter also goes into try-with-resources. The catch then shows "保安点検を保存できません" through Bt.showDialog. For an Activity I'll use cb1.getContext(), the same pattern the other save paths use with saveB. I still need to check that Activity is imported in this file.

A test should write an empty tenken file for a customer, open 点検, press OK, and expect exactly one line. That line should hold today's date, 1 in every box position, and 0 at position 9, which has no box. This confirms that the boxes started unticked.